Several callbacks and function switches still guard their arguments with the project's own `checks.Preconditions` helper, which takes the parameter name first and the value second. The rest of the code uses the Kotlin runtime's standard null-check helpers instead. Every one of these guards should use that standard runtime helper, so there is one consistent way to reject null arguments. The same parameter names and messages ("clazz", "types", "acc", "element", "<unused var>", and so on) must still be reported, and no other behaviour of the branches should change.

Today every branch of `TypeFunctionSwitch.invoke` casts its two arguments and then calls `Preconditions.checkNotNullParameter` with the name string first and the value second. Branch 0 only checks `label` and `value` and returns `Unit.INSTANCE`. Branches 1 and 2 check `base` and `types`, map the types through `TypeUtils.mapTypes`, and guard the result with the single-argument `Preconditions.checkNotNull(mapped)`. Branch 3 joins strings with ", ". The default branch drops the matching key from a `CoroutineContext`. The null checks are the only place this file depends on `checks.Preconditions`.

The need is consistency. The same name-first helper appears in `ValueForwarder`, `DialogContentAdapter`, `SwitchingProvider`, `StateActionRunner`, `ScreenActionHandler` and `StateSetterCallback`. I want all of them on the runtime's `Intrinsics`, so null-argument handling goes through one standard path instead of a project-local copy. Keeping both conventions around invites mistakes, because their argument orders are opposite.

That reversed order is the main hazard, and it is why I'm not doing a blind rename of the class. `Intrinsics.checkNotNullParameter` and the two-argument `Intrinsics.checkNotNull` take the value first and the name or message second. If I only swap the import, the string literal lands in the value slot. The check then never sees a null, and it silently stops guarding anything. Every call site has to have its arguments reversed: "clazz", "types", "acc", "element", the "<unused var>" labels, the `$...$delegate` names, and the Firestore message "Firestore component is not present." in `SwitchingProvider`. The single-argument `checkNotNull(mapped)` in branches 1 and 2 keeps its one argument. The surrounding logic stays exactly as it is: `findMatch` with `TypeMapper(0, types)` or `TypeMapper(1, types)`, the null-or-wrap return in branch 2, the empty-accumulator rule in branch 3, and `minusKey` in the default branch. Other files may still import `checks.Preconditions`, so I need to search for remaining uses before deciding whether that helper can go. It is also worth checking that the exception type and message callers might rely on match what the new helper throws.

Edge cases follow from that. A null `label` or `value` in branch 0 must still throw before `Unit` is returned. A null `base` must fail before `mapTypes` runs. A null `mapped` must still be rejected before `findMatch`. `ContextElement` arguments must still be checked before `toString()` or `getKey()` is called on them.

Tests should pin the order down directly. Passing null for each guarded argument should throw, and the message should carry the expected name, such as "clazz" for `base` and "element" for `elem`. Non-null arguments should still produce the same results as before. For branch 3, that means "A" for an empty accumulator and "A, B" afterwards. A similar null-argument test for the Firestore lookup and the `StateSetterCallback` cases would catch any call site where I forget to swap the arguments.